The on-duty driver event class is called OnDutyEvent2. The name reads like a leftover version suffix, sits awkwardly beside the separate OnDutyEvent class, and says nothing about what makes it different. Give it a descriptive name and update every caller, with no change in behaviour.

In SwitchDriverConfirmationListener, sendSwitchToOnDuty looks up the active account. If there is one, it builds an OnDutyEvent2 from that account, VbusMonitor.getLatestData() and the note "Switch Current Driver to OnDuty ND", then calls createHistory. The class itself is a DriverEvent subclass that holds an optional note. Its two-argument constructor passes an empty note. Nothing about it calls for a numeric suffix, and the name is easy to confuse with OnDutyEvent, which OneMinuteConfirmOnDutyActivity still imports alongside it.

I'm renaming the class to DriverOnDutyEvent. That matches its DriverEvent parent and keeps it distinct from OnDutyEvent. I'm renaming rather than merging it into OnDutyEvent because the two may behave differently, and I don't want to change behaviour. In this file only the import and the constructor call change. Both constructor signatures stay the same, so the note still reaches the event.

The other users need the same update: InspectionDialogCallback, OneMinuteConfirmOnDutyActivity (including its Javadoc), and the class's own TAG. Any reflection or string references to the old name would still need a look. A test should confirm that the switch path still records an on-duty history entry carrying that note.